A newly opened document should show its parts, the tree included, scaled to the GUI font right away, without waiting for a settings change. Today the document tree reacts to GUI settings on its own, separately from the file panel that contains it. That gives two paths for the same update, and they can disagree or run twice. I want GUI settings handled once per document by the panel that owns its parts, with the tree still getting the same font, row height and refresh.

Right now JPanelTree implements IConfigListener, and its updateForGuiSettings calls updateFont, updateRowHeight and updateTree. JPanelFile is an IConfigListener too and owns the parts, the tree among them. So a GUI settings change reaches the tree through two routes, and nothing ties the order of those routes to the file panel's own update. I am keeping a single route: the file panel owns the parts, so it drives them. I will drop IConfigListener from JPanelTree along with its updateForGuiSettings override. In the JPanelFile constructor I will call updateForGuiSettings right after createParts, so the parts start at the GUI font instead of waiting for the first change. I still need to check that JPanelFile's updateForGuiSettings really reaches the tree's updateFont, updateRowHeight and updateTree. I also need to find any place that registers JPanelTree as a config listener, since that would no longer compile. JPanelPatternAssignments calls updateForGuiSettings in its own constructor, and I am taking that call out along with the rest.

While I am in JPanelTree, TreeNodeEditor takes a MyTreeCellRenderer it never uses, because it passes null to super. I will remove that parameter and change the call in setCellEditor to match. A test should open a file, then check that the tree's font and row height follow the GUI settings right after construction. It should also check that they still update when the settings change, which confirms the single route covers both cases.